The map overlay state cannot record that a marker has no avatar URL or no icon drawable; it can only hold real values. It is also visible only inside its own file. We want that absence stored per marker, and the state reachable from elsewhere in the module, such as from tests.

MapOverlayState is a private class, so nothing outside its file can touch it. Its per-marker caches, markerAvatarUrls and markerIconDrawables, map a marker id to a non-null String and a non-null Drawable. A marker with no avatar URL or no icon therefore cannot have an entry. "Checked, and it has none" looks the same as "never checked", so the code probably cannot tell when a marker's avatar or icon has been cleared, and may keep something stale or keep redoing the work.

I make both value types nullable so a null entry means "known to be absent" and a missing key still means "not seen yet". I widen the class to internal and not public: that opens it to the module, including tests, without exposing it further. The KDoc still calls the class private, so its wording needs a look. Every reader of these maps needs checking, so that code comparing a stored value with a fresh one, or using it, handles null. A test should pin down the transitions between having an avatar or icon and having none, in both directions, so the overlay updates each time and not only on first sight.